Visibility calls in MiLianHandler and several other activities, adapters and touch listeners pass bare integers such as 0 and 8. Readers must remember which number means shown and which means hidden. Visibility should use the named View constants so the intent is clear and easier to maintain.

In MiLianHandler, handleMessage hides footerView when a page of talks arrives in case 0. It hides avatarView when comments is non-empty. It shows avatarView again when the list is empty and page is 0. All of these calls pass 8 or 0 directly. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability: a reader has to know the raw values, and a mistyped number, such as 4 for INVISIBLE, would go unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import here, because this handler doesn't import it yet. The same cleanup applies to other classes: TopLevelHandler, JzLiActivity, MiLianActivity, TalkAdapter, PublishedImageAdapter and the touch listeners. Where those compare getVisibility() against 0, the comparison becomes View.VISIBLE. Since the constants have the same values, no test should show a change in behaviour. Any existing checks on footer and avatar visibility after loading should still pass unchanged.